The client-management window tests address the window's toolbar groups by bare positions: 0 for the company, 1 for the establishment, 2 for the worker, 3 for establishment contacts. Other tests across the suite do the same with status codes, appointment types and exam reasons, using literals such as 1, 2 and 3. A reader cannot tell what these numbers mean. If the window's group order or a code value ever changes, the tests go quietly out of step with it. The tests should refer to these values by the meanings the application already gives them, so they read clearly and follow the production definitions.

Today this test creates a company, an establishment and a worker in its setup. For each one it clicks "Novo" and then "Guardar" on the toolbar returned by window.getToolbarPanel(n), with n being 0, 1 and 2. A later test adds an establishment contact through getToolbarPanel(3). The comments and the panels the test writes into (empresaPanel, estabelecimentoPanel, trabalhadorPanel, contactosEstabelecimentoPanel) make clear what each index stands for. The indices themselves don't, and they only stay correct as long as the window keeps that order.

The fix is to have ClientesWindow name its toolbar groups: INDEX_EMPRESA, INDEX_ESTABELECIMENTO, INDEX_TRABALHADOR and INDEX_CONTACTO_ESTABELECIMENTO. The tests then pass those names in place of the numbers. I could put private constants in the test class instead, but that only moves the magic numbers; the window is what decides the order, so the names belong there. If the window doesn't already declare these, I'll add them with the values 0 to 3 so that behaviour stays the same. The window's own code that builds the toolbars should probably use them too, so both sides agree.

The same problem shows up elsewhere, so I'll clean it up in one pass. JobRulesTest uses the toolbar indices too, and it also calls setEstado(0). The fixtures compare estado == 2 to decide "realizada". DadosMedicina sets tipo 1. MedicinaJobsTest uses motivo 1 and tipo == 1. RelatorioUnicoTest passes reasons 1, 2 and 3 and sub-reason 3. Each of these should use the existing meaning instead: MedicinaConstants for states and reasons, HigieneDataProvider.ESTADO_REALIZADO for visits, and Marcacao.TIPO_MARCACAO_TRABALHADOR_CONSULTA for the appointment type. Some test files will need new imports. I need to check that each constant really has the numeric value the literal had, for example that ESTADO_REALIZADO is 2 in both places. Otherwise the tests would change meaning without anyone noticing.

This is purely a readability and consistency refactor, so no new assertions are needed. What has to hold is that every existing assertion still passes without changes. That includes the joined contact row "Rui Gestor|Técnico de RH|Sede;", the duration "12", and the imported worker "Rita". If they all pass, the names resolve to the same groups and codes as before.